The app opens its "MY_PREF" preferences with a bare numeric mode instead of a named constant. That value is world-writeable, which newer Android versions reject. The settings screen also builds its feedback page address over plain http. Preferences should be private to the app on every Android version, and the feedback page should load over https.

SettingScreen calls getSharedPreferences("MY_PREF", 2). The literal 2 is MODE_WORLD_WRITEABLE, which is deprecated and throws on recent API levels. The same literal appears in the login managers, and the desktop activity uses MODE_WORLD_READABLE. Other apps have no reason to read this file. I am using Context.MODE_PRIVATE, which needs an import of android.content.Context, and I am making the same change at every "MY_PREF" call site. If even one caller kept a different mode, behaviour would be inconsistent across callers. Keys and defaults such as IS_CONTINUE_PLAY and IS_BACK_CLEAR stay as they are, so stored settings should still be read as before. Other callers of "MY_PREF" still need checking.

The feedback URL only changes its scheme to https. The query string with ticket, mode, ver, stage and device is unchanged, and the host probably serves https already, but I should confirm that. A test should open the settings screen on a recent API level without an exception, check that the saved toggles still restore, and check that the built feedback URL starts with https.